The download manager's naming is misleading. The constant called TAG is not a log tag. It is the name of the folder inside the public Downloads directory where files are saved. The list that start receives is called urls, but it actually holds DownloadItemBean items. Rename both so a reader can tell what they are without tracing their use. Behaviour must stay exactly the same.

Today the companion object declares a private TAG constant set to "TWDownloader". In start, that value is the child folder name under Environment.DIRECTORY_DOWNLOADS, which becomes the parent path of the QueueSet. Anyone reading TAG would assume it is for logging, and the nearby comment even has to explain that files go under a folder named TAG. I'll rename it DOWNLOAD_FOLDER and keep the same string value, so the folder on disk does not change and files from earlier downloads stay where they are. The start parameter urls is a List<DownloadItemBean>, and the code reads item.url from each element. Calling it items matches what it holds.

This is a pure rename. The forEachIndexed binding, tag 0 holding the index, totalCount and completedCount do not change in meaning. Since TAG is private, nothing outside the class can reference it. Kotlin callers that pass the argument by name as urls = would break, so I'll check call sites for that. The comment that mentions TAG needs updating too. No new test is really needed. A check that the parent path ends in "TWDownloader" and that totalCount equals the list size would still pass.